In the selfie step, some flows run work more than once. When the camera permission is requested again, each repeated request adds another listener for the result, so one grant can start the liveness check several times. After location permission is requested, every later true value for that permission starts submission and issuance again, so a user can be submitted more than once. Also, when a selfie already exists and the user has reached the documents view, the screen moves to documents even when no identity transfer is in progress, and then keeps running the rest of the setup. Each permission grant should trigger its action exactly once, and the documents navigation should happen only during an identity transfer.

Right now checkCameraPermission calls observeForever on secondPermission every time it runs without permission. That observer has no lifecycle, so each call adds another one for as long as the activity's PermissionsViewModel lives. Every true value then reaches all of them, and each one calls onPermissionResult, which starts the liveness check. The location path works the same way. Inside a main-looper post, a new observeForever lambda is attached to thirdPermission, and every true value after that calls doSubmission and then requestIssuance. Nothing ever detaches these observers, so repeat grants or repeat requests stack submissions.

For the camera case I can bind a single observer instance, held in a property, to viewLifecycleOwner. LiveData skips adding the same observer object twice for the same owner, so repeated calls no longer pile up, and it is removed when the view is destroyed. I need a stable instance, not a new lambda each time, or the duplicate check does nothing. One edge case: observe replays the current value, so a stale true value already stored in secondPermission fires on registration. The existing behaviour probably has the same replay, so I'm not changing that here.

The submission case is harder. It runs inside a Handler post, and the callbacks reach across helper work that may outlive the view, so a lifecycle-bound observe is less clear-cut there. Instead I keep observeForever but make the observer remove itself on the first true value, before calling doSubmission. Removing it first means any value that arrives during submission can't start it again. A lambda can't refer to itself, so this has to be an anonymous object implementing Observer<Boolean>, where removeObserver(this) works. I also keep a reference in a submissionObserver property and remove any earlier one before attaching a new one. That way, if the user triggers the request twice before granting, only the latest waiter survives. False values leave it in place.

The remaining fix is in the branch where AppSettings.hasSelfie and AppSettings.madeToDocumentsView are both true. Today it saves the selfie, always replaces the content with DocumentsFragment, and then falls through to RegistrationProgressViewModel.postButtonEnabled and the rest of the setup. The replace should only happen when AppSettings.transferringIdentity is set, and the method should return either way after saving, so the rest of the setup doesn't run after leaving the screen. I should check whether callers expect the non-transfer case to stay on this screen. The return suggests it does.

Tests should cover three things. Calling checkCameraPermission several times and then posting true once should call onPermissionResult once. Posting true to thirdPermission twice should run doSubmission once, and requesting location twice before a grant should also give one submission. Finally, with hasSelfie and madeToDocumentsView both true, DocumentsFragment should appear only when transferringIdentity is true, and the button-enable setup should not run in that branch.